The night security "add scene" screen no longer builds. It was written against older shapes of the code it depends on: its view model, the request object, the action list adapter, the confirm dialog, the seconds picker, the base fragment and the navigation-args helper. Those have since changed. The screen should compile again against the current APIs and behave as it did before. That means the same delayed-arming toggle, the same clearing of start and end times, action delete and reorder, and delay selection. This needs to happen so the module, and the sibling security and scene screens that break the same way, can build.

The fragment wires a `NightSecurityAddViewModel` to the form. Toggling delayed defence writes the flag into `createSafetyReq` and, when switched off, blanks the shown delay and resets `deployDelay` to 0. The two clear icons null out `beginTime` and `endTime`. The time picker writes an "HH:mm" string to both the label and the view model. The seconds picker sets `deployDelay` from the chosen string. The action adapter's remove control deletes by position, and its info click branches on `action.type`. Drag sorting hands the adapter's reordered list back to `refreshAction`.

None of that compiles now because the calls no longer match the current signatures. The `navArgs` import points at `androidx.navigation.navArgs`, but a Fragment needs the one in `androidx.navigation.fragment`. `getApplication()` no longer resolves on the base fragment; it probably exposes an `application` property instead. The request's flag is `isDelayDefence`, not `delayDefence`. The view model exposes `setDeployDelay`, `setBeginTime` and `setEndTime` rather than assignable properties, probably because their setters are not public. The adapter's callbacks are named `onDelete` and `onClick`, and its list is read with `getActionList()`. `ConfirmDialogFragment` takes `title` and `onConfirm`. `BottomSecondPickerFragment.OnDialogListener.onDialogClick` now receives a non-null `String`, so the override has to match.

I want to keep this a pure adaptation to the current APIs, not a redesign. I considered changing the view model back to public mutable properties, or adding alias parameters to the adapter and dialog so the old call sites still work. The other screens that fail the same way are being moved to the current names: the update-one fragment, the all-day update fragment, and the one-click update fragment with its `onDelete`/`onClick` adapter. Reverting would split the codebase across two conventions. Every value passed stays identical. The clear handlers still pass null, the toggle-off path still passes 0, and the time strings are built the same way. So behaviour should not move.

There are a few edge cases. With `second` now non-null, the existing `second?.toInt()` is a redundant safe call. It still compiles and yields the same result, so I leave the expression as it is and only pass it through the setter. Because of that, the nearby comment about a null pick probably no longer describes a reachable case. The `isDelayDefence` observer keeps using `createSafetyReq.value?.`, so a not-yet-loaded request is still skipped silently. The `showDeleteActionDialog` text moves from the message slot to the title slot. That changes where the confirmation string appears in the dialog, so I should look at how `ConfirmDialogFragment` lays out its title before assuming it reads well.

Beyond this file, the sibling fragments need the same renames. The update-one fragment also picks up `isDelayAlarm`/`setAlarmDelay` and the `navigateSafe` extension form. The one-click update fragment needs nullable `res.body.data` handling. I should still check whether any remaining callers of `SecurityActionAdapter` or `ConfirmDialogFragment` elsewhere use the old parameter names.

First of all, the module has to build. Beyond that, a test should pin the behaviour that must survive:
- Turning delayed defence off sets `isDelayDefence` false on the request and leaves the view model's deploy delay at 0.
- Each clear icon nulls the corresponding time.
- A picked time lands in the view model as the same "HH:mm" string shown on screen.
- Removing an action at a position drops exactly that entry.
- After a drag, `refreshAction` receives the adapter's reordered list.